The API service interface declares every data-returning endpoint with the return type `e_2<...>`. The name is unclear, so readers cannot tell what a call gives back or how to consume it, and callers have to use the same opaque name. Those endpoints should be declared with RxJava's standard `Observable` type, so the contract is readable and call sites can use the ordinary RxJava operators. The endpoints, their paths and their parameters must not change. Endpoints that already return a completion signal should stay as they are.

Today the interface imports `rx.e_2` and uses it as the wrapper for every endpoint that returns a body. That covers signOut, getUpgrade, both getUser overloads, getPointProperties, sendPointInfo, getAttendance, getProperties, getProductList, getStarPlus, getShowRandomCode, getCountryList, purchaseLanguage, getSecureKey, modifyNickName, getFriend, getFriendList, searchUser, the point validation call, createOpenChat and getOpenChatList. Fire-and-forget endpoints such as typing, consumePoint, reportMacro, clickAd, requestFriend, deleteFriend and deleteOpenChat already return the fully qualified `rx.Completable`. So the file mixes a readable RxJava type with one whose name says nothing.

The problem is readability and consistency, not behaviour. `e_2` is an unclear name. Every caller that subscribes to these results, or maps over them, inherits that opacity. The same opaque naming shows up in other utilities that are being moved to `Observable`, `AndroidSchedulers` and `Action1` at the same time. Declaring `Observable<T>` makes it obvious that each call is a cold stream that emits the parsed body. It also lines up with the RxJava call adapter Retrofit uses to produce these types.

I want the smallest edit that does this. I'll swap the import to `rx.Observable` and change each generic wrapper, keeping the type argument exactly as it is: `SignOutResponse`, `User`, `List<PointProperty>`, `List<Int>`, `PointValidationResponse` and so on. I considered a typealias that keeps `e_2` and points it at `Observable`. I'm not doing that, because it would keep the unreadable name in every signature. I'm also not moving the Completable endpoints to `Observable<Void>` or importing Completable. Their fully qualified form is already clear, and changing them would widen the change for no gain. Paths, HTTP verbs, `@Query`, `@Body` and `@Part` annotations stay untouched. That includes the signOut POST that sends its reason as query parameters, and the leading slashes that resolve against the host root.

There are a few edge cases. The two `getUser` overloads differ only by the `GetUser` body parameter, so they still resolve fine with the new return type. The nullable `purchaseTime: Long?` on the validation call stays nullable. I should still look at how the Retrofit builder registers its call adapter factory, to make sure it handles `rx.Observable` for these methods and not some other type. If it doesn't, every call would fail at service creation.

Other code has to follow. Any caller that names `e_2` in a variable type, a helper signature or an operator chain needs the same rename, and calls written against `e_2`'s own method names have to become the standard `Observable` ones. ToastHelper's `e_2.a(...).a(...)` chain becoming `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` is that kind of change. The model classes these endpoints return, such as User, UpgradeResponse and SecureResponse, are being defined alongside, and their fields have to match what the JSON converter expects.

For tests, a reflection check over the interface should pin down that every method returns either `rx.Observable` or `rx.Completable` as its raw type, with no unclear wrapper left. A MockWebServer test should cover a few endpoints: getUser() against /v1/users/me, the signOut query parameters, and a list endpoint like getFriendList. Each should assert the request path, method and query string, and that the Observable emits the deserialized body once and then completes.